The content-cards use case sits in its own contentcard package and exposes a named getContentCards method, unlike the app's other use cases. Move it into the shared use-case package with the usual single-call style, and keep PromotionViewModel's Braze carousel working.

Today PromotionViewModel imports ContentCardsUseCase from contentcard and, when useBrazeCards is true, calls getContentCardsUseCase.get().getContentCards(cardTypes, brazeFeedType). The result is combined with the promotions state, and the else branch falls back to flowOf(emptyList()). The relocated class in app.usecase exposes an operator invoke taking the card types and an analyticsGroup string. It maps each type to its name and delegates to repository.getFilteredContentCards. So this file only needs a new import and a direct invocation of the lazily provided use case. Passing brazeFeedType as the second argument matches the parameter now named analyticsGroup.

I could keep a getContentCards wrapper for compatibility, but a single invoke matches the use-case style, so I drop the old name. Other callers of the old package and the DI bindings probably need updating too. A test should check that with useBrazeCards enabled the invocation receives cardTypes and brazeFeedType. With it disabled, the Braze side should be an empty list.